Some identity providers publish OpenID discovery metadata that has no end-session endpoint at all. When a workbench user logs out against such a provider, the logout request should still answer cleanly: the auth state comes back idle, with no endpoint to redirect to, instead of failing or pointing somewhere bogus. Nothing checks this case today. I want it covered by a test in the login test suite so a later change to the auth code cannot silently break it.

The auth side builds a `Config` from the provider's OpenID configuration via `updateFromOpenIDConfig`, and `Context.getInstance(...)` with that config exposes `doLogoutRequest()`, which returns an `AuthState`. The existing login tests exercise the happy path through the debugger service, but none feeds in metadata that lacks an end-session endpoint. I expect `doLogoutRequest` already treats a missing endpoint as "nothing to call" and returns an idle state with a null endpoint. That still needs a look in the `Context` code before I rely on it. If it does not, the fix belongs in `Context`, not in the test. This is a coverage gap rather than a known defect, so I add a focused unit-style test and leave the production code alone.

The test builds a `Config` directly from a small JSON document held in a `ByteArrayInputStream`. The document carries only `issuer`, `authorization_endpoint` and `jwks_uri`, which is the realistic minimal shape and needs no network or file-based `FileConfigProvider`. It then asks a fresh context for a logout request and asserts both `isIdle()` and a null `getEndpoint()`, using `state.toString()` as the failure message. I need imports for `Config`, `Context`, `AuthState` and `ByteArrayInputStream`. `StandardCharsets` is probably already imported in this test class, but I should confirm it.